The ad setup in the Home screen is hard to read. The two containers are named FlBanner and native_adContainer1, and the two ad views are ggAdview and ggAdview2. The layout params pass a bare -1 for width, with a comment explaining that -1 means MATCH_PARENT. The banner's failure callback names its error parameter aVar. Rename these to say what they hold and use the named constant in place of the magic number, so the code explains itself. Ad units, sizes and callback behaviour must not change.

The Home screen builds two GGAdview instances in onCreate. One is a native ad whose max height is set to 600 and which is added to the mobNat frame. The other is a banner whose max height is set to 60 and which is added to the gg_banner frame. Both addView calls build ViewGroup.LayoutParams with a literal -1 width. The native call leans on a comment to explain that -1 is MATCH_PARENT. The variable names don't match what they hold. FlBanner breaks Java naming style, native_adContainer1 suggests there are others, and ggAdview2 only says it is the second view. The failure callback's parameter aVar says nothing, even though it is logged as the load error.

I'll rename the containers to bannerContainer and nativeAdContainer and the second view to bannerAdview. I'll rename the callback parameter to error and pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1. Once the constant is used, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll drop it. I'll keep the note that the 600 height matches the ad's max height, because that still carries information. I'm leaving the first view's name, ggAdview, alone to keep the change small. The SDK's odd types and method names, such as d.g.b.g.b.c, the q() setter and the a() callback, are unclear, but they are external API. I can't rename them, so I only touch names I own. Same-file renames mean every use of the old names in this method has to be updated, including the final bannerContainer.addView call further down.

This is behaviour-preserving. MATCH_PARENT is the same value the literal -1 stood for, and the unit IDs, max heights, log tag and message text all stay the same. The other screens use the same -1 pattern and throwaway names, so they should get the same treatment for consistency. There's no meaningful unit test for this. A build plus a manual check that both ads still lay out full-width at 600 and 60 pixels is enough.